Removing an order from the order list by its code crashes when the code is null, and the method's doc comment even states that a null code throws. A null code should do nothing, the same as a code with no match, so the list stays intact and the screen does not crash.

Right now removeOrderByCode loops over the adapter's list and calls code.equalsIgnoreCase on each row's getSoCode(). When code is null, that call throws on the first row. If the list is empty, no call is made and nothing throws. The doc comment says a null code throws, but callers probably pass codes that can be missing, so a crash here is the wrong result. A null code should behave like an unmatched code and leave the list alone.

The smallest fix is to guard inside the loop condition, so a null code matches no row. orderList stays null, and the rest of the method presumably already handles the no-match case. An early return would also work. The null-check-in-condition keeps the method's existing shape, though, and does not depend on what follows the loop. Flipping the comparison to data.getSoCode().equalsIgnoreCase(code) would only move the null risk onto the row's code, so I am not doing that. I will update the doc comment to say a null code does nothing. A test should check that a null code leaves the list unchanged without throwing, and that a matching code in different case still removes the first match.